The ride home map content calls `RideHomeScreen` through `DriverMapKt2`, but the screen is meant to be reached through `DriverMapKt`. The holder is being consolidated. This call site must point at the right holder so the home screen still builds and renders. Nothing it passes or does should change.

Today `RideMapContent`'s invoke forwards its captured state to `DriverMapKt2.RideHomeScreen`: showRoute, location, zoom, markers, the callbacks, bearing, clustered, interactive and the rest. It adds the composer and three flag values built with `ComposeUtils.updateChangedFlags`. The `| 1` on paddingTop is applied before updating, and paddingBottom and changedBits pass through as they are. The comment says these three are only flag arguments and never layout values. Other files are changing alongside this one, and `RideHomeScreen` is probably being moved or settled onto `DriverMapKt`. That leaves this reference to `DriverMapKt2` either broken or pointing at the wrong place.

The fix is to change only the holder name. The argument order, the flag handling and the return of `Unit.INSTANCE` all stay the same. I won't touch the flags, because the comment ties their meaning to the position of the arguments. I still need to confirm that `DriverMapKt.RideHomeScreen` has the same parameter list. I also need to search for any other callers of `DriverMapKt2`. A test should show that invoking the content reaches the home screen with the same arguments and flags as before.